In the float window helper, the screen-share window and the local-video reposition logic store the horizontal position in a variable named `y` and the vertical one in `x`. They then pass each to the opposite setter, and comments have to explain the swap. This is a trap for anyone editing the layout: changing "x" silently moves the window vertically. The variable names should match the axes they hold, as the neighbouring method already does, and the swap-explaining comments should go. Window positions on screen must stay exactly as they are today.

In the screen-share setup, when `orientation == 0`, `x` is set to `max(screenWidth / 2, screenHeight / 2) - dip2px(32f)` and `y` to `dip2px(8f)`. Otherwise `x` is `screenHeight / 2 - dip2px(32f)` and `y` is again 8 dp. The builder then calls `setX(y)` and `setY(x)`, so the window's X is 8 dp and its Y is the centred value. A comment admits this. The local-video reposition does the same in reverse: `y` holds `max(...) - dip2px(151f)` in landscape or `min(...) - dip2px(91f)` in portrait, `x` holds 50 dp, and the calls are `updateY(x)` and `updateX(y)`. The method after it already uses names that match the axes, and its comment points out the contrast. Nothing is actually misplaced. The code is simply misleading.

I want to swap the names at the assignments and pass each variable to its own setter: `setX(x)`, `setY(y)`, `updateX(x)`, `updateY(y)`. I could instead just fix the setter calls, but that would move the windows. I could keep the code and only rewrite the comments, but that keeps the trap. Renaming the assignments is the only option that keeps behaviour and makes the code read correctly. I'll keep the order of the `updateY` and `updateX` calls the same so nothing observable changes. The worked-example comments stay valid, because the arithmetic they describe is untouched. The 1074 figure is now the Y value, and the portrait 807 is now the X value.

After the rename, the comments that explain the swap are no longer needed. The screen-share one becomes a short note that X is 8 dp and the centred value is Y. The local-video one is dropped. The "unlike the method above" remark in the third method no longer applies, so I'll trim it. Nothing outside this object should be affected, since only local variables and comments change.

A test should pin the resulting coordinates, not the code shape. On a 1080x2340 screen at density 3.0, the screen-share window should get X = 24 px (8 dp) and Y = 1074 when `orientation == 0`. The local-video window in portrait should get X = 807 and Y = 150 (50 dp), and the landscape case should be checked too. These values should be the same before and after the rename.